The SIM activation screen's settings load is wired through an observer type and subscribe call whose names are unclear and no longer match the settings source. It should subscribe with a standard RxJava observer, hide the loading indicator on success or error, and stay cancellable with the screen.

Right now `SimActivationPresenter` builds a `ga.h_2<PublicSettings>` from a success lambda and an error lambda, passes it to `single.c(...)`, and adds it to `disposables`. Both names are unclear, and the settings source is moving. `SettingsGateway` now offers `loadSettings()` as an `Observable<PublicSettings>` that delegates to `observeSettings()`, so the interactor probably hands back an Observable as well, despite the local name `single`. I'll use `LambdaObserver`, which is an Observer and a Disposable at once, so `disposables.add(observer)` keeps working and the base presenter can still cancel the request when the view is destroyed. The plain two-lambda `subscribe` would also return a Disposable, but keeping a named observer preserves the existing structure.

`LambdaObserver` needs four arguments. I'll pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription, then call the ordinary `subscribe`. There are two edge cases. If the stream emits several times, the success lambda and `hideLoading` run on each emission. If it completes without emitting, the loading indicator probably stays visible. Tests should check that one emission hides loading, that an error hides loading and calls `handleError(it, null)`, and that disposing stops later delivery.